The onboarding API calls (questions, onboarding state, its update, and the companion name get and update) hand back raw HTTP responses. Every caller has to check the status, an empty body and the error payload on its own. The onboarding screen's fetch and save should go through the shared request helpers instead, so that failures on these five calls are reported the same way as on the app's other endpoints and nobody re-parses responses by hand.

Right now each of the five suspend methods on OnboardingApi (getQuestions, getOnboarding, updateOnboarding, getCompanion, updateCompanion) completes with a retrofit Response wrapping an ApiEnvelope. Callers therefore have to look at isSuccessful, a possibly null body and the error body themselves. AccountChangeGuard now takes OnboardingApi directly. It fetches through transport.runFirstAttempt and saves through transport.runSecondAttempt, and the helper passes the auth header into the lambda. Those helpers probably want a typed success-or-failure value, not a raw Response. I could keep Response and convert it at each call site, but that repeats the same status handling five times and invites drift. Declaring the continuation type as ApiResult of the envelope means the conversion happens once in the Retrofit layer, and the retrofit2.Response import goes away.

The envelope stays inside the result, so the payload shape is unchanged. I still need to check that the Retrofit instance actually registers a call adapter able to produce ApiResult for suspend methods. I also need to check how it treats a non-2xx reply carrying an error envelope, an empty success body, and a network exception. Cancellation must still reach callers: the view model rethrows CancellationException and should keep getting it. Any other caller of these methods needs a look too. Tests should pin down that a success yields the decoded envelope, that an error status becomes a failure rather than throwing, and that all five methods behave the same way.